The order list screen checks connectivity differently from the rest of the app. Newer screens call one shared, Context-taking network check, but this screen calls its own receiver-style form. The order list should use the same check in all three places (loading orders, opening an order, loading more), so every screen behaves the same when offline.

Three places in this activity call `isNetworkAvailable()` as an extension on a Context. These are `loadOrders`, the `setOrderListener` callback, which uses `view.context`, and the `setLoadMoreListener` callback, which uses `this@OrderListActivity`. The new Java activities, such as the order detail and profile edit screens, call `Utils.isNetworkAvailable(this)`. So the project's single check is probably a plain function that takes a Context. I want this screen on that same function rather than on a separate receiver-style wrapper. Otherwise two definitions can drift apart, or one can disappear and break the build.

The change is mechanical. Each call becomes `isNetworkAvailable(context)` with the same Context it used before. The conditions and their branches stay the same: the first-page loader when `loadedCount == 0`, the model lookup by position, and the `totalCount` paging guard. I still need to check that the plain function resolves here, through an import or a top-level declaration. I also need to search for other callers of the extension form. A test should confirm that when the device is offline, none of the three paths starts a request, and that when it is online, the first load and the next page still fetch.